The map screen can crash or lose data when delivery zones or establishment lookups arrive before the Google map has finished loading. Zones that come in early are never drawn, and checking which establishment delivers to the camera position can touch the map before it exists. The embedded MapView also does not get its resume, pause and destroy callbacks, so it does not follow the fragment's lifecycle. Early delivery zones should appear once the map is ready, early lookups should fail quietly, and the map view should track the fragment lifecycle.

Right now `googleMap` is a lateinit property assigned in `onMapReady`. `displayDeliveryZones` draws polygons on it straight away, and `getDeliveryEstablishment` reads the camera target from it. Both can probably run from observers or callbacks that fire before the async map callback has come back. Touching an uninitialized lateinit throws, and even if that were caught, the zones would just be dropped. Separately, `onResume`/`onPause` only manage the location listener and never forward to `mapView`, and nothing calls `mapView.onDestroy`. MapView needs those calls to render and release resources properly.

I'll guard both functions with `::googleMap.isInitialized`. For drawing, I stash the latest zone list in a nullable `pendingDeliveryZones` field and replay it in `onMapReady` right after assigning `googleMap`. I clear the field before calling `displayDeliveryZones` so the replay can't re-queue itself. I keep only the most recent list because a newer zone set should replace an older undrawn one, and drawing stale zones first would be wrong. The other option is to postpone subscribing to the zone data until `onMapReady`, but that means restructuring observers I'd rather not touch. For `getDeliveryEstablishment`, returning null before the map exists fits its nullable contract, since callers already handle "no establishment". Still, I should check whether any caller treats null as "not deliverable" and shows an error early.

For lifecycle, I forward `onResume`/`onPause` to `mapView`, and `onDestroy` in `onDestroyView` before calling super. I still need to look at whether `onCreate`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are forwarded elsewhere. Tests should check two things. First, zones delivered before `onMapReady` get drawn exactly once after it, and only the last list is drawn. Second, `getDeliveryEstablishment` returns null without throwing when the map isn't ready.